Several order tests repeat the same setup by hand: from a store's menu, add one item, wait for the cart to show it, open Current order from the drawer, and wait for the order button to ask for the expected step. The copies have drifted. They use different cart checks and different timeouts. The tests should share one path to a loaded Current order, so that a fix or a change to that flow happens in one place.

In this payment-options test, the helper gets the first store's menu in the given region. It taps the item's order button from the first category, waits until OrderFlowTest.cartShows reports one item, taps the drawer's Current order row, and waits until OrderFlowTest.orderButton shows the string for the given step. The seating, store-options and drawer-cart-row tests open-code the same steps with small variations. Seating and drawer-cart-row check that cart_button is shown instead of cartShows, and drawer-cart-row also waits on the fragment type. The timeouts range from 10000 to 30000 or a WAIT constant. OrderFlowTest already has a similar routine that ends by waiting for the order button's step text.

I'll put one public static helper in OrderFlowTest that takes the menu activity, the item title and the step string id, and returns the activity. That class already holds cartShows and orderButton. Here, the helper's body collapses to a single call, and the NavigationTest and AddToCartTest imports go away. The helper waits 30000 rather than WAIT, which probably still needs a look. DrawerCartRowTest keeps its OrderHolderFragment check as a plain assertion after the call. Separately, inWindow becomes public so PromoStoreListTest can reuse it. The existing tests should still pass unchanged and now pin down the shared flow.